Many Robolectric fragment tests open with the same three lines: build a plain FragmentActivity, create the fragment, and add it to the activity's content with an immediate commit. This copied setup clutters every test and invites drift. I want one shared way to host a fragment, so each test states its setup in a single line.

Right now ConversationTabFragmentTest, like TabFriendsNewUITest, TabMemberFragmentTest, MemberNotificationFragmentTest, CallRecordFragmentTest and CpRoomEnterTest, builds a FragmentActivity through Robolectric.buildActivity(...).setup().get(). Each one then adds its fragment to android.R.id.content with commitNow. The only thing that varies is the fragment instance. I'll move this into the shared testing helpers, next to allFragments, as a generic function that takes the fragment and returns the same instance typed as T. Then call sites like CallRecordFragment.newInstance(1) or CpLiveFragment keep their concrete type and can still reach childFragmentManager, mBinding and so on without casting.

Returning the fragment instead of the activity fits these tests, because none of them use the activity after setup. The helper has to keep commitNow, since the tests call requireView() or read child fragments right away. In each test file I drop the FragmentActivity and Robolectric imports and import the helper. CpRoomEnterTest can also lose its private post function in favour of a shared callServer helper. I need to check that this helper exists in the testing package. The existing tests, now going through the helper, are what pin the behaviour down.